CameraApp's accessors are named after what the fields were once meant for, not what they actually hold. getFirstValue and getSecondValue really hold the declared and running service counts. isNotified means the app requests internet access, and isBlocked means it can be launched. isPinned marks a system app, and isAutoBlocked means a service is running in the background. Callers like the detail screen's risk logic read as nonsense and invite misuse. I want accessors that say what each value means. Saved app lists and data passed between components must keep working unchanged.

Today CameraApp carries fields named firstValue, secondValue, notified, blocked, pinned and autoBlocked. Its setters and getters mirror those names. The scanner fills them with other meanings. firstValue is the number of declared services, secondValue is the number of running services found, notified turns true only when INTERNET is requested, and pinned is set from FLAG_SYSTEM. The detail activity then decides risk with lines like "!isNotified()" and "getFirstValue() > 0 && isAutoBlocked()". A reader cannot follow that without the scanner's comments. The cause is purely naming. The values themselves are right; the test already checks 3 declared and 2 running for the background app.

The obvious fix would be to rename the fields too, but I won't. The class is a Parcelable, and AppPreferences stores lists of it as JSON through Gson, which keys on field names. Renaming a field would make saved lists load with defaults, so the old pinned, notified and count values would quietly come back false or zero. Instead I keep every field name as it is and rename only the accessors. I'll document in the class comment that the field names are fixed and what each one holds. The Parcel write order doesn't change either, since writeToParcel isn't touched. The setter parameters can keep their old names; they only assign to the same fields.

Every caller has to follow. The scanner's fillServiceInfo and permission scan, AppStatDetailActivity's data usage, risk and animation code, and the scanner test all need updating. Anything else that still calls the old names, such as lists or adapters, probably needs a look too, because the compiler will flag them. The test should keep pinning the exact values: service and running counts, the background-running flag true for the background app and false for the foreground one, and the internet flag for each case.